The showcase element model carries its data in fields whose names say nothing true about what they hold. The setter that takes "caption" stores the separator type. "layout" is the size. "imageUrl" is the category reference. A second block of fields sits beside them with no interface accessor: schedule, order, colours, countdown and more. The showcase load fills that block, so schedule and order live in places nothing else reads. I want each field named after the column it really maps to, the unused extras gone, and the load writing into the real fields. There should also be a plain, named way to get an element's entries.

Today ShowcaseItem implements O2_2 with short accessor names like A1, B0, H0 and S0. Each one reads or writes a public field: description, badge, caption, layout, imageUrl and so on. The proxy N2_2 documents the same mapping against the "ShowcaseItem" table. The trouble is that those names are guesses that do not match what the values mean. There is also a trailing block of about two dozen fields: showcaseId, startDate, endDate, sortOrder, colours, image, fullWidth, timer fields and others. Only the proxy's realmGet$ methods read these. The showcase load in task 16 of TaskDispatcher sets startDate, endDate and sortOrder on them. Nothing that goes through O2_2 ever sees these values.

I am fixing this by renaming the fields, not by adding more. Every O2_2 accessor keeps its signature, and only the field behind it changes. A1 and u0 move to shopifyCategoryReferenceUniqueId. B1 and P move to categorySortType. b0 and i move to categorySortTypeReverse. t1 and N move to productCount. K and n0 move to hideBorder. w0 and b1 move to timerExpireDate. Z0 and H1 move to timerNumberColor. x and K0 move to publishDate. e0 and c0 move to expireDate. y0 and Q0 move to showcaseId. The boolean group becomes showItemsTitle, hasMargin, hasItemMargin, isClickableItems and showPrice. The string group becomes seperatorType, viewType, searchBarType, titleAlignmentType, size, titlePosition and categoryReference. L and q1 move to seperatorImage, which is an ExtraInfo. I keep the spelling "seperator" as the column names have it. Callers of the interface then need no changes.

The extra block goes away completely. Keeping it would leave two homes for the same idea. showcaseId is the clearest case: it would exist both as the y0 field and as a loose field. The matching realmGet$ methods in N2_2 and their column keys in d_2 have to go too. I still need to check that no other code reads any of those loose fields. In place of the block I add getMenuItems, which just returns I1(), so code can reach the items list by a readable name. ShowcaseMenuItem gets the same treatment. Its loose link, colour and font fields go. isAutoPlay reports Boolean.TRUE.equals(getEnabled()), so a null enabled value counts as false.

The load then has to change. startDate and endDate go into publishDate and expireDate as strings via toString(), not as Dates via toDate(). That changes the stored format, and whatever parses those strings later needs a check. sortOrder goes into sequence directly instead of being joined onto an empty string, so I should confirm that the types line up. The subtitle and description writes go away, since nothing maps them now. A detail's title goes to menuItem.label. The payload cast becomes FailureCallback, and that belongs to the same edit.

Renaming persisted columns probably needs a Realm schema version bump or a migration. I still need to look at how existing databases are handled. The partial reset method and the string helpers lower in the class go through the accessors, so they should keep working. That holds as long as every accessor points at a field that really exists.

A test should set each field through its O2_2 setter and read it back through the matching getter. It should do this on both an unmanaged object and a managed proxy, to pin the new field-to-column mapping. It should also run the showcase load on a sample result. Then it should check that publishDate, expireDate and sequence carry the DTO's values, and that getMenuItems returns the same list as I1().